Several Kotlin files import classes and functions under different names using `as` aliases. For example, `FeatureSettingsFragment` is imported as `FeatureToggles`, `setActiveState` as `setExpanded`, and `StringUtils` as `AndroidUtil`. These names hide what is actually being called, and some of them are misleading, because a string utility reads as an Android helper. Readers and search tools lose track of the real symbols. Every call site should use the actual declared name, and behaviour should stay exactly as it is.

In the section pager controller, three call sites use aliases. The header-state block calls `setExpanded(contentView, loading)`, and `setExpanded` is `ViewStateUtils.setActiveState` under another name. The restore path makes the same call with `headerExpanded`. The fast-switcher `when` branch checks `FeatureToggles.isVenetiaInfoSheetEnabled()`, which is really `FeatureSettingsFragment`. So the code already calls the right things, and the only problem is that the names are misleading. A search for `setActiveState` or `FeatureSettingsFragment` usage misses these spots. `setExpanded` also suggests a view-expansion API that does not exist here.

I am dropping the aliases and renaming each call site to the real identifier. I am not keeping the aliases and adding comments, because comments don't help grep or IDE navigation. Before that, I need to confirm that nothing else in the file already declares or imports a `setActiveState` or `FeatureSettingsFragment` that would clash once the alias is gone. The board customize presenter needs the same treatment for `MaterialAlertDialogBuilder`, `NoOpConsumer` and `StringUtils`. Any other aliased imports across the project probably need a look too. This is a pure rename, so the tests should confirm that behaviour is unchanged: the header active state still follows the loading flag, and the magazine info sheet still appears only when the flag is enabled and the section is a magazine. A successful compile covers most of the risk.